The settings and remote navigation handlers check their captured values and parameters through an unclearly named helper, `C6.j_2.f`, which tells a reader nothing about what it does. Each check should read plainly as a null-parameter check so the intent is obvious, and behaviour must stay the same.

In DragOrTextInputHandler's default branch, the handler casts `first` to ButtonOption and `second` to a String `name`. It then calls `j_2.f` on `mutableStateHolder` under the label "$openEditAlertDialog$delegate" and on `name` under "text". After that it clears the holder with `setValue(null)` before any other check. The helper is imported as `C6.j_2`, and that name says nothing. The same call shows up across DialogResetAction, RemoteNavGraph and DialogResultHandler, so I'm changing every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not adding a local wrapper with a clearer name, because that would just be another layer to look up. The Kotlin intrinsic is the standard name for exactly this check.

The label strings stay exactly as they are. They only feed the failure message and don't change which holder gets written. The ordering stays too: the checks still run before `setValue(null)`. That means a null option or an empty name still closes the dialog.

Where files qualified the call in full, only an import is added. Where they imported `C6.j_2`, that import is swapped for the new one. I still need to confirm whether any other file imports `C6.j_2`. A test should pin two things down: passing a null `name` fails with the "text" label, and a valid call still sets the holder to null.